The base event class in the measurement library and its members have meaningless single-letter names (c_2, i, c, f, k, l, m, b). Subclasses like DocumentEvent and their callers are hard to read and easy to get wrong. Give them descriptive names without changing behaviour.

DocumentEvent extends c_2. It overrides i() to return "document". Its constructor calls c(i()), f(action.getValue()), l(documentType), k(documentTitle) and m(properties). Those names say nothing about which field each sets, so passing documentType to the comment setter and documentTitle to the category setter looks like a possible mix-up. It is not one, but nothing in the code shows that. The base class already has fields named identifier, state, category, comment and parameter. So I rename the setters after those fields, the abstract type name to getEventType(), the class to Event, and b(context) to stampCreationTime(context) after what it does.

This is a pure rename. The argument order and values stay the same, including title going to the category and type going to the comment. Everything that names c_2 has to move to Event as well: n_2, Session.logEvent, and EventFactory.createEvent along with its doc comment. I leave n_2 itself alone for now and check for any other subclasses or callers. A test should pin down that a DocumentEvent still carries "document" as its identifier and the same state, category, comment and parameters as before.